Calling unregisterReceiver on this broadcast wrapper only works if the probe broadcast has already been handled. Without a listener, or before the probe arrives, nothing is unregistered. A later registerReceiver is also skipped because the old receiver is still kept. Unregistering should always release the receiver and allow it to be registered again.

Right now unregisterReceiver calls mContext.unregisterReceiver only when mTimerBroadcastReceiver is non-null and isRegisterSuccess is true. isRegisterSuccess becomes true only when mTimerHandler handles the probe broadcast, and that handler drops every message if mTimerReceiverListener is null. So with no listener, or when unregister happens before the probe is processed, the receiver stays registered with the context. The field also keeps pointing at the old receiver, and per the existing comment that stops registerReceiver from registering again.

The fix is to drop the isRegisterSuccess condition and null the field after unregistering. This makes the method safe to call twice and lets a later register start fresh. The handler comment that says unregister does nothing without a listener has to be trimmed to match. I still need to check whether registerReceiver depends on isRegisterSuccess in other ways, and whether it should reset that flag.

A test should cover three things. Unregistering with no listener actually unregisters. A second unregister does not throw. A register after an unregister registers a new receiver.